VehicleServiceClient is built on the wrong delegate. Its field is typed as TormeVikGraphQLDataSource, yet the constructor and the create factory take a GetAuthorizedUserUseCase built from the TSP url, rest client and listener. That is an unrelated use case, not the vehicle's TSP calls. The client should sit on a proper delegate for one vehicle's TSP calls, so its callbacks reach the real routes.

Right now the field is declared as TormeVikGraphQLDataSource, while the constructor takes a GetAuthorizedUserUseCase and stores it in that field. Both the types and the names are unclear for a vehicle client. The factory passes tspUrl, restClient and serviceCallListener to GetAuthorizedUserUseCase.create. I am adding a vehicle-scoped REST service in tspclient, TspVehicleRestService. It has a create with the same three arguments. It hangs its routes off the vehicle url and reports accepted commands to the listener. So the field type, the constructor parameter and the factory call can all switch to it, and the public create signature stays the same. The GraphQL data source and the use-case import both go. PushSubscriptionClient gets the same treatment with a dedicated push-subscription service.

The override methods further down call methods on the delegate. Each of them still needs a look, to check that the names and callback types match the new service: getVehicleStatus, lockDoors, setClimateCalendar, logout and the rest. Calls with no named route now answer at once with an UnsupportedOperation TspException. Tests should check two things. First, that create yields a client whose delegate uses the given url. Second, that lock and status calls hit vehicleUrl plus "/lock" and "/status" through the rest client.